Every list screen in the app still casts the result of findViewById, for example (ListView) findViewById(R.id.mainselection), (EditText) findViewById(R.id.txtsearch) and (AdView) findViewById(R.id.adView). With current SDK levels findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings across dozens of near-identical activities. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that every screen behaves exactly as it does today.

In this activity, onCreate, onStart, initList and registerclickcallback each look up views by id and cast the result by hand. The AdView goes into mAdView, the ListView into listView or a local list, and the EditText into editText. The compiled SDK probably already declares findViewById as a generic method returning a type that extends View. If so, every one of these casts is redundant, and the target type alone is enough for inference. The same pattern repeats in the sibling list activities, such as the ones for lists 2, 4, 7 and 14. So this is a sweep across all of them, not a one-off fix.

I keep the change as narrow as possible. I drop only the cast and leave each lookup where it is. The duplicate lookups stay too: listView is fetched again in initList, and the local list in registerclickcallback. The comments explain that initList may run before onCreate assigns the field, and that these guards are intentional. Folding the duplicate lookups together would be a behaviour question, not a cleanup, so I leave them alone. I also keep the this. qualifier on the mAdView line, because it is harmless. The only thing that could break is type inference at a call site whose target is not a typed variable. Every site here assigns to a field or local declared as ListView, EditText or AdView, so inference holds.

The build needs a look. The compile SDK must be at least the level where findViewById became generic, or these lines will not compile. No runtime behaviour changes, and I can't write a meaningful unit test for a removed cast. Compiling cleanly and opening one list screen, then searching and tapping a row, is enough to confirm it still works.